Hotfix entries returned by the catalog patches endpoints leave out the superseded-by score stored for each hotfix, though they already carry related data such as superseded_by. API clients need that score to judge how fully a patch is replaced. It should appear on the hotfix in both the v1 and the v2 catalog patch listings.

Both hotfix beans, DepotSoftwareHotfixBean and DepotSoftwareHotfixBeanV2, fill themselves from the result set: superseded_by, hotfix_size, is_reboot_required and is_uninstallable are read there, but superseded_by_score is not. I'll read it with rs.getObject("superseded_by_score", Integer.class) rather than getInt. getInt would turn a NULL into 0, which is what already happens to hotfix_size, and for a score that would claim a real value of zero. A missing score should stay null. I still need to confirm that the queries feeding these beans select the column, and that the field is declared and serialized as superseded_by_score.

In the test, the windowsCatalog fixture builds its hotfix with an explicit column list. I'll add superseded_by_score to that list with a value of 7, so the score is present and non-default. The test should then check that 7 comes back on the hotfix in the v1 catalog patches page. It should also fetch /api/v2/catalogs/{id}/patches and check /patches/0/hotfix/superseded_by_score there, so both beans are covered.